When a filled sector is painted onto a block surface, it stops one segment short of its end angle. A quarter sector from 0 to π/2, for example, ends in a visible gap next to π/2 instead of reaching it. The screen renderer draws the same call correctly, so in-world widgets look different from their on-screen versions. Sectors drawn on blocks should cover the full requested span, from the start angle through the end angle inclusive. There should also be a test that fails if the end angle is ever dropped again.

In BlockDrawDevice the sector fill emits a centre vertex into the POS_COLOR_FAN buffer and then walks the rim. The loop runs i from segments - 1 down to 0, and each rim point sits at startAngle + (endAngle - startAngle) * i / segments. Because the top index is segments - 1, the largest angle emitted is one step below endAngle, so the last wedge is never drawn. The comment above the loop says the rim goes from "the high-angle end", which hides the fact that it never actually reaches endAngle. The fix is to start the loop at i = segments. That gives segments + 1 rim points, which is what a closed fan of segments wedges needs. The decreasing-angle winding stays the same, and the comment should say plainly that the walk runs from endAngle back to startAngle. I'm not changing the segment count or the interpolation formula; the off-by-one is only in the loop bound. For a full circle this adds a duplicate point at 2π on top of the one at 0, which is harmless.

While I'm in this class, renderTooltip translates the pose stack by 0.2 in z and never undoes it, so every tooltip leaves that offset behind for whatever is drawn next. Wrapping the body in pushPose and popPose confines the offset to the tooltip. The comment claiming the offset stays on the stack should be replaced.

For the test, ModernDrawDeviceTest gets a case that builds a BlockDrawDevice with a fresh PoseStack, a buffer function that always returns a recording VertexConsumer, and Direction.NORTH. The recorder logs atan2(y, x) for every vertex. Filling the sector (0, 0, 10, 0, π/2) should then produce a largest recorded angle of at least π/2. The centre vertex at the origin gives atan2 of 0, which doesn't affect the maximum. This pins down exactly the missing end point.